The recent-play list in LocalRecentPlayFragment is held in one static list that every instance of the fragment shares. When one instance sets up its view, it empties the list for any other instance. Each fragment should keep its own list, so that recreating the fragment, or having more than one alive at a time, no longer wipes or mixes the recent-play data shown elsewhere.

Right now mLocalMusicList is declared public static, so it belongs to the class rather than to an instance. In initView each fragment assigns a fresh empty ArrayList to it, which replaces the list for every other live instance. When savedInstanceState is present, the restore path assigns the deserialized "music_list" to that same static field. So restoring one fragment or creating another one changes what the others' data field points to. An adapter already built on the old list keeps the old reference, while later code in another instance reads the new one. The simplest fix is to drop static and make the field an ordinary instance field. The reset in initView and the restore from the bundle then only touch this fragment's own list. I also reword the comments that describe the shared static behaviour.

Because the field is public static, other classes may reach it as LocalRecentPlayFragment.mLocalMusicList. Those call sites stop compiling and need to move to an instance reference or another way of getting the data, so I need to search the project for them. A test should create two fragment instances and check that initializing or restoring one leaves the other's list untouched.